CityPickerDialog passes raw integer resource IDs for its theme and content layout. These literals are unreadable and break silently if resources are regenerated or renumbered. The dialog should reference its style and layout by their symbolic resource names, matching the rest of the app.

CityPickerDialog hands the Dialog superclass the bare integer 2131296605 as its theme, and in onCreate it calls setContentView with 2130968803. Nothing ties these numbers to a resource. If the R table shifts, for example after a resource is added or aapt reassigns IDs, the dialog would quietly load the wrong style or layout. AdvertisementDialog and GuideActivity carry the same kind of literals and are getting the same treatment. Since AdvertisementDialog also passed 2131296605 to its constructor, that value is probably R.style.TransparentDialog in both places. The layout becomes R.layout.dialog_city_picker.

This is a naming change only. The gravity, width sizing and Activity cast stay as they are. I still need to confirm that these R entries exist with the expected names, and that R is imported or resolves in this file's package. Some of the other files add an explicit import for it. The check that matters is a build: the references must compile, and the dialog must still open at the bottom with the transparent style and the city picker layout.